The shared sign-in base class no longer builds against the rest of the auth module. It reads a report tag, an initialization flag and an interceptor setting that it never declares. Its login callbacks have no common way to finish an attempt. It still talks to the old login-status helper and the old facade setters, while the rest of the module uses the auth model object and property-style facade access. After initialize() the class also never counts as initialized. The class needs to compile and to finish every attempt, on success or failure, the same way.

Today initialize() sets initialized to false, stores appId and authCore, and registers itself, an Auth1Impl and a ThirdAuthImpl through AuthFacade.setAuth, setAuth1 and setThirdAuth. The two helpers get hiidoTag so that all three report under one Hiido tag. smsLogin and both creditLogin overloads start the login timeout, set the status to LOGINING through LoginStatusManager and then call authCore. The user-update path goes through LoginStatusManager.updateUser. hiidoTag is passed to every HiidoReporter.report call and initialized is assigned, but this class declares neither. AuthImpl also sets needInterceptor on it, so that property has to exist here too.

I declare hiidoTag as a protected var that defaults to reportId, so a subclass can change the tag before initialize() hands it to Auth1Impl and ThirdAuthImpl. I also add a protected initialized flag and a protected needInterceptor flag. The flag is currently reset at the top of initialize() and never raised. I set it to true just before the autoLoginEnabled check, after every setting and the metrics bridge are in place. That way an auto-login started from initialize() already runs against a fully initialized object.

The login callbacks further down probably need one place to end an attempt, so I add notifyLogin and notifyFail. notifyLogin clears pending mainHandler messages, which stops the timeout, and stores the account. If needInterceptor is set, it hands the account to listener.onLoginInterceptor and does not mark it signed in; the listener decides what happens next. Otherwise it calls onAccountUpdated with a copy built with setLoggedIn(true). AuthImpl's onAccountUpdated then updates the model, binds the service and posts LoginSuccessEvent. notifyFail also clears the handler, sets loggedIn to false, moves the status to FAIL, logs the result and calls listener.onLoginFailed. A small updateLoginFlag sets loggedIn and logs whether a credit was used.

Clearing the timeout on both paths matters. Otherwise a timer armed by startLoginTimeout could fire after a real result and report a second failure. One caveat: removeCallbacksAndMessages(null) drops everything queued on mainHandler, not only the timeout. That seems acceptable if this handler only carries login timing, but it still needs a look.

I could keep a thin LoginStatusManager wrapper. AuthImpl already goes straight to AuthModelImpl for the login status and the current and last account, though. Two paths to the same state invite drift, so the status updates and updateUser go to AuthModelImpl. In the same way, AuthFacade now appears to expose auth, auth1 and thirdAuth as properties, so initialize() assigns them directly instead of calling the setters. Other places that still use the old setters or LoginStatusManager probably need the same change.

Tests should cover several things. After initialize(), the facade holds this instance and the two helpers, and initialized is true before autoLogin() runs. A failure sets the status to FAIL, calls onLoginFailed exactly once, and no timeout failure follows it. A success with needInterceptor set reaches onLoginInterceptor and not onLoginSuccess, while a success without it reaches onAccountUpdated with loggedIn true. Finally, a changed hiidoTag reaches the Auth1Impl and ThirdAuthImpl built during initialize().